AvatarPhotoAction, the handler for the "photo from gallery" avatar option, implements a local `Action` interface in the `unnamed` package. It should instead use the shared action-command interface from the UI component layer, so it can be passed wherever that common action contract is expected.

Right now `AvatarPhotoAction` implements `Action`, which resolves inside the `unnamed` package. Its `execute()` override carries a comment naming `unnamed.Action` as the overridden type. The class records the user's choice and then either reports that permission is granted or starts navigation for picking images. That behavior is fine. The problem is the contract it is bound to: it is tied to a package-local interface and not to `ActionCommand` in `com.elrefen.messenger.ui.component.view.actions`. Code expecting the shared type probably cannot accept it as it stands.

I'll import `ActionCommand`, switch the implements clause to it, and drop the stale comment on `@Override`. The body of `execute()`, the fields and the constructor stay as they are. I still need to check two things. First, that `ActionCommand` declares a no-arg `void execute()`, so the override compiles. Second, whether any caller stores this object as an `unnamed.Action` and now needs adjusting. A test should confirm the instance is an `ActionCommand` and that `execute()` still runs the same grant-or-navigate branching, keyed on `permissionGranted`.